The ride history list has two problems. When a voucher ride's row is recycled to show a cash or other non-voucher ride, for example after filtering with the search box, the voucher PIN stays visible on the wrong ride. Long-pressing a ride to delete it also counts as a tap when the finger lifts, so the history screen picks that ride while the options dialog is still open. Each row should show a PIN only for a voucher ride, and a long press should only open the options. The history test should cover both cases.

In HistorialAdapter the row binding switches on the ride's payment type. Type 1 makes llPinVaucher visible and fills tvPinVaucher with the PIN. No case ever hides that row again. RecyclerView reuses holders, so a holder that once showed a voucher keeps its PIN row when it is rebound to a cash ride. The long-click listener builds and shows the options dialog and then returns false. The long press is therefore not consumed, and the release also fires the normal click. That probably ends up finishing the history activity as if a ride had been chosen.

I'm going with the smallest fixes. For the PIN, I'll reset llPinVaucher to GONE before the switch on every bind, and case 1 makes it visible again. The other way would be to set GONE in each non-voucher case, but the existing comment says types outside 0..4 fall through untouched, so those would still leak the PIN. A single reset before the switch covers every type. For the long press, I'll return true from onLongClick so the event is consumed. I don't want to add a guard in the click handler when the framework already supports this directly.

The test is the larger part of the work. In HistorialTest, one of the stored rides needs to be a voucher. Right after creating the Amazonas ride, I'll put "tipo" 1 and "pin" "4821" into the last servidor().almacen.historial entry using Almacen.mapa. That needs the servidor.Almacen import. The list check is that the Amazonas row contains "4821". Then I search for "Shyris" so that the cash ride moves into the recycled first row, and assert that its llPinVaucher is GONE. After that I clear the search so the later steps find Amazonas again. The detail screen expectation changes from "Efectivo" to "Voucher" plus "4821". That assumes the detail activity already renders voucher payments that way, which I should check before relying on it.

For the long press, the eliminar helper currently calls performLongClick(). That never produces an up event, so it can't expose the extra tap. I'll replace it with deslizar on the row, staying at coordinates 20,20 for 700 ms, which should be a real press held past the long-press timeout and then released. In the offline branch, where the refusal toast appears, I'll assertFalse(historial.isFinishing()) to check that lifting the finger did not pick the ride. That needs the assertFalse import. The online delete path also goes through the new gesture, which is fine, because the dialog still comes from ShadowDialog.getLatestDialog().

One edge case: the search is asynchronous, so I wait with pasar(100) after each escribir call. Another is that fila looks rows up by street text, so the recycling check only means something if Shyris actually lands in a holder that had shown Amazonas. Filtering down to one result makes that likely but not certain. The assertion still holds either way, because the fix hides the PIN row on every bind.